In the home feed's category filter popup, some category chips get squeezed when there are many of them, so their labels are cut off or pushed past the popup's right edge. Every chip should show its whole word and stay inside the popup, with chips wrapping onto more lines instead. The filter test should catch this regression, not only check that tapping "沙发" narrows the feed.

Today the test opens the category popup via filterPopup on fragment_home_ll_filter_category and taps "沙发" straight away. It then checks that the feed shows "真皮沙发清仓" and drops "实木床清仓", and that filterChoice reads "沙发". Nothing in it checks how the chips are laid out. A chip that is narrower than its label, or that runs past the container's right edge, still passes the test as long as its text can be found and tapped. So the squeeze users see goes unnoticed. The fix to the popup's layout probably lives in other code. Here I only pin the behaviour down.

I look up popup_filter_content_view inside the popup and loop over its children. For each chip I assert that its width is at least the width of its first child, which is probably the text view. I also assert that its right edge is no greater than the container's width. The message names the chip index, so a failure points at the cut chip. Comparing the chip against its own label catches truncation more directly than a fixed minimum width would. I then tap "沙发" within that same container rather than the whole popup. This needs View and ViewGroup imports and assertTrue. The cast to ViewGroup assumes every chip wraps a label, which I should confirm against the chip layout.